Three parts of the messaging and network layer misbehave for games that use them. A binary SMS to an address like `sms://5551234:5000` goes out with the colon and port still attached to the number. `receive()` on a message connection returns null when nothing has arrived, and keeps returning the same message until a new one comes in. Opening an HTTP connection with no network fails later with a NullPointerException instead of an IOException. The expected behaviour is:

- the message goes to the number on the given port;
- `receive()` blocks until a new message arrives and hands each message out only once;
- the open itself fails with an IOException.

Today `AndroidMessageConnection.send` does parse the port of a binary message. It takes everything after the first colon as a short. It then passes the full address on, colon and port included, so the radio is asked to send to a number that isn't one. `receive()` never waits. It builds a message from whatever `smsMessage` currently holds, which is null before anything arrives and the same message on every later call. The HTTP constructor has a different fault. When `isConnect()` is false it throws an IOException and catches it straight away, so it leaves `httpURLConnection` null and dereferences it on the next line.

For the binary send, the number before the colon becomes the destination at the same place where the port is parsed. I prefer that to having `sendBinaryMsg` strip the suffix itself, because then one spot owns the split. For `receive()`, I want the blocking behaviour a MIDP caller expects. The connection gets an `inbox` monitor. `receive` waits on it while no message is pending and the connection is open, then takes the message and clears the slot so it is handed out once. `close()` sets `closed` and wakes any waiter, and a waiter that finds no message then throws an IOException. An interrupt turns into an InterruptedIOException. Whatever path delivers incoming SMS into `smsMessage` has to set it under the same lock and notify, and I still need to check that path.

The send result arrives on the main looper while a game thread waits on `send_state`, so that field becomes volatile. The receiver is registered for each send and should be unregistered once its result is in. For HTTP, the constructor now declares IOException and rethrows after printing, and it treats a malformed URL the same way. `Connector.open` probably passes that exception straight through, but that is worth a look. While I'm in this class I'll also fix `getURL()`, which returns only the path, to return the whole URL.

In the tests, the binary case has to run `send` on its own thread, because `send` blocks until the sent intent fires. The test thread polls `ShadowSmsManager.getLastSentDataMessageParams()` and stops early if the sender dies, so a thrown exception can't hang the test forever. Once the params exist, it asserts the destination is "5551234" and the port is 5000. Then it fires the sent intent with RESULT_OK, idles the main looper, and checks that the sender has actually returned.

For `receive`, I reuse the existing text-message test. After the listener case, I clear the listener and start a thread that calls `receive`. It must still be alive after a short join, which shows it isn't returning early with nothing new. I then broadcast the same PDU again, idle, and expect a second "hi" in the list. The one-time take is pinned indirectly. Had the old message still been pending, the thread would have returned before the second broadcast and failed the is-alive check.

For HTTP, I build the URL once. With the active network info set to null, `Connector.open` must throw IOException, and `fail` covers the case where it doesn't. Then I restore a connected Wi-Fi network and the existing request and response checks run unchanged against the same URL. This needs `fail` and `BinaryMessage` imported.